The shared conversion helper that this key-generation code and many other classes call for numeric narrowing, instance checks, casts and array type descriptors has a name that suggests it only casts objects. That is misleading: it converts and checks values of many kinds. The helper is to be renamed across the codebase to a name that says what it does, and every caller updated to match. Behaviour must not change at all. In particular, the TLS key block split, the export IV derivation and the MAC header bytes must come out exactly as they do today.

In `TlsKeyGenerator`, every numeric narrowing and every runtime type test goes through the static helper `ObjectCast`. `toInt(getSecretLength(), 6)` sets how many bytes of the key block become the client and server write keys. `toInt(getKeyLength(), 6)` decides whether IVs are read from the key block and how long they are. In the export branch it also sets the size of the IV block, twice the key length, and the offset where the server IV starts. In the two MAC routines, `isInstanceOf(getContext(), PdfSignature2.class)` picks the read or the write sequence number, and `toShort(message.length, 9)` produces the length field written at offset 11 of the 13-byte `macBuffer`. The helper does a good deal more than casting, and the other callers show the same: `toByteChecked`, `castTo`, `describeType` for `toArray`. The name `ObjectCast` undersells it, and readers skim past calls whose result is a narrowed length.

The fix is a rename of the class to `VariantConverter`, with every call site updated. I am not leaving a deprecated `ObjectCast` in place that forwards to the new class. That would keep two names alive for the same calls, and the purpose of the rename is that there is only one. I am also not swapping the calls for plain Java casts such as `(int)` or `(short)`. The helper takes a second integer argument (6, 9, 11 at different sites) whose meaning is unclear to me, and it probably selects a conversion or checking mode. Replacing it with a bare cast could change overflow or range behaviour. The method names and arguments stay exactly as they are, and only the class qualifier changes.

In this file the change touches only those qualified calls. The call order, the `isExport()` branch, the `!= 0` and `> 0` tests on the key length, the `prf` calls and their label arguments, and the `ArrayCopier.copy` offsets all stay the same. I am deliberately not reworking any of the key or IV logic while doing a mechanical rename. Mixing the two would make review harder and hide any regression. The string arguments passed to `StringUtils2.toAsciiBytes` and `PemReader.unscrambleString` remain untouched.

The risk sits at the edges of the rename. `VariantConverter` has to expose `toInt`, `toShort`, `toByteChecked`, `isInstanceOf`, `castTo` and `describeType` with the same signatures and the same generic return types, or callers such as `castTo(obj, ControlMessage.class)` will stop compiling. Each file needs its import updated if the class is imported rather than living in the same package. That still needs a look per file. I also need to search the whole project, including reflective or string-based references, for any `ObjectCast` left over. `PdfPasswordHasher`, `PasswordHashValidator`, `XPathExpression` and `ControlMessage` are among the callers that move in the same sweep, and there are likely more.

Outside this file, `ControlMessage.equals` compares bytes through `toInt(Byte.valueOf(...), 6)`, and `getUnsignedShort` combines two converted bytes. Those results must stay the same, so the new class must keep the exact conversion semantics for boxed bytes as well as primitives.

For tests, the important thing to pin down is byte-for-byte equivalence. With a fixed key block, generating keys should produce the same client and server MAC keys, write keys and IVs for both an export and a non-export cipher spec, and for a key length of zero as well as a nonzero one. The MAC routines should build the same 13-byte header for a given sequence number, type, version and message length, for contexts that are and are not `PdfSignature2`. A compile check with no remaining `ObjectCast` references completes the picture.